The test harnesses have several hand-written loops that search an activity's fragments for one tab and fail with an assertion if it is missing. HomeHarness has home(main), MineHarness has mineOf(activity), MineFragmentTest has its own homeOf(fragment), and the Message and Discover tab tests repeat the same loop inline. Every new screen test copies this pattern again, and the copies have drifted: they search different fragment managers and use different failure messages. I want one shared way for any test to get a given tab or page of a screen, so tests stay short and fail the same way.

Right now each test file finds its fragment its own way. home(MainActivity) and mineOf(Activity) iterate getSupportFragmentManager().getFragments() and check instanceof. mineOf also casts its argument to FragmentActivity. MineFragmentTest.homeOf goes through the Mine fragment's getParentFragmentManager() to find its sibling HomeFragment. MessageFormatTest.messageTab and DiscoverFragmentTest.openDiscoverTab repeat the loop inline and return the view. The loops differ in the class, and also in the fragment manager they search and the failure message, which calls for one generic helper on AppHarness. I'll make it take a FragmentActivity and a Class<F>, use cls.isInstance and cls.cast, and throw an AssertionError naming cls.getSimpleName() when nothing matches.

I'm choosing the activity's support fragment manager over keeping a fragment-based variant. For homeOf, mine.requireActivity() reaches the same manager, provided the tabs are added directly to the activity and are not nested as child fragments. That is probably true, since home(main) and mineOf(main) already find them that way. I still need to check it for the Home tab in the Mine test. Typing the parameter as FragmentActivity removes the cast in mineOf. Callers that pass MainActivity or the result of startMain() need to hold a FragmentActivity. startMain() returns controller.get(), so its declared type is probably fine, but I should check it. One thing changes for failures: the messages become "no HomeFragment" and similar instead of "no Home tab". That only matters to someone reading a failure.

After that, I'll replace every caller with fragment(main, X.class) and delete home, mineOf and homeOf along with the Fragment and FragmentActivity imports they leave unused. DiscoverFragmentTest still uses FragmentActivity, so that import stays. No new test is needed. The existing Home, Mine, Message and Discover tests should keep passing, which shows the shared helper finds each tab as before.